The agreement-signing request sometimes leaves its caller waiting forever. When the response fails the signature check, when an inner status check on an otherwise successful response fails, or when parsing throws, the listener gets no call at all. Every path should report either success or an error. The post-data log should also show the request string that is actually sent.

Right now the response handler in SignAggrementAction only reaches the listener in two cases. It calls `listener.OK(returnObject)` on the full success path, and `listener.ERROR(result, ...)` when the outer result check fails. Three other paths fall silent. The first is the else of the inner condition that guards reading `returnObject`. The second is the signature mismatch, which only logs "signature wrong!". The third is the catch block, which only prints the stack trace. Any caller waiting on the listener, such as a UI spinner, probably never finishes.

I'll give each silent path its own `ERROR` call. The inner else can reuse `result` with `ResultCode.getResultText(result)`, the same as the outer branch. The signature mismatch and the exception have no server code, so they use -1 with a short message or `e.getMessage()`. That message can be null, and the listener implementations probably need a look to make sure they cope with it. I'm keeping the fix as a direct call at each branch rather than a single fallthrough flag, because the branches already call the listener inline. Separately, the "PostData" log prints `ZJRSReqData`, not the `reqDataString` that goes into the request. I'll switch it so the log matches what is posted. A test should drive each branch and assert that exactly one of `OK` or `ERROR` fires, with the expected code.